When a Jenks classification has more than 254 breaks, writing the classified raster fails as it should, but only after a temporary output file has been created and the source and temporary rasters have been opened. The failure should leave no temporary file and no rasters held open, so the raster stays usable afterwards.

Right now the method computes the rounding factor from maxPrec. It then builds the temporary RasterFileInformation from getTemporaryFileName. After that it opens the source band read-only and the temporary dataset for update. Only then does it check whether breaksValues.getRangeList() has more than 254 entries. The limit exists because 255 is reserved for no data in the byte output. Throwing at that point probably skips whatever cleanup normally closes the datasets and deletes the temporary file. The result is a stray file and rasters that stay locked.

The check depends only on breaksValues, so the simplest fix is to move it up. It should sit right after prec is computed and before the temporary name is generated. I keep the same IOException and message, "Maximum number of 254 breaks exceeded", so callers see no difference. The bound stays strictly greater than 254, which means exactly 254 ranges still pass.

A test should build 255 ranges and expect the IOException. It should then confirm that no temporary file exists and that the raster can be opened again. A second case should confirm that 254 ranges still classify.